Several Robolectric job tests each carry their own copy of the same wait loop. The loop observes a LiveData of UIResult, idles the main looper, sleeps, gives up after 15 seconds, and then asserts "no answer from the server". The in-stock job tests are one of these places. Because the copies are duplicated, they drift apart and make each test noisier than it needs to be. The in-stock tests should get their first non-loading result the same way the other job tests do. The timeout and failure message should stay as they are now.

The await helper in this test class does the waiting inline. It registers an observeForever observer that collects non-null, non-loading UIResults into a list. It then loops, idling the main looper and sleeping 20 ms, until the list is non-empty or 15000 ms have passed. After that it removes the observer, asserts with assertFalse that the list is not empty, and returns the first entry. Its signature throws InterruptedException because of Thread.sleep. The sister test for the in-stock view models has a byte-for-byte copy of this helper, and it also has a hand-written looper-idling loop that waits on a server store condition.

I want the test-support Screen class to own this instead. It will get firstValue, which takes a LiveData, a predicate and a timeout. It observes, waits through the existing idleUntil, removes the observer, and returns the first wanted value, or null if none arrives in time. await then becomes a three-line wrapper. The predicate stays x != null && !x.isLoading(), the timeout stays 15000, and the message "no answer from the server" moves to assertNotNull. The caller sees the same behaviour.

A generic predicate is the better choice than a UIResult-specific helper, because Screen is plain test support and should not know about the HTTP model. One catch is that the waiting now goes through idleUntil, and its handling of interruption belongs to Screen, not to each test. With that, await no longer needs throws InterruptedException. Its callers may still declare it, which is harmless. The imports for Looper, Observer, shadowOf, List and assertFalse are no longer used here and should go. The real check is that the existing tests still pass: they should still return the first settled result, and they should still fail with the same message when the server stays silent.